The image-loading code is hard to read and maintain because the view's loading and clearing calls, and the library's web image class, go by single-letter names that say nothing about what they do. Adapters that recycle rows also use different names to clear an image before rebinding. I want these calls to have clear, descriptive names and one consistent way to clear an image everywhere, with no change to which image is shown for each processing code. The view's padding should also come from the picture max-height dimension.

Today `AsyncImageView.setImageUrl` stores the URL and, when it is null, calls a bare `a()` to clear the view. Otherwise it switches on `bmpProcess`: codes 1 to 5 and 7 wrap the URL in a grayscale, shadowed, circle, rounded, blurred or reflected image and hand it to a one-argument `a(...)`. Codes 0 and 6 use a four-argument `a(...)` with the placeholder drawable passed twice and a trailing null. Code 6 builds a `com.loopj.android.image.i`, whose name is unclear. Any other code does nothing. Nobody reading this can tell that `a()` clears and `a(...)` sets. Meanwhile `FriendAdapter` calls `reset()` and `UserAdapter` calls `clear()` for what is meant to be the same clearing step on a recycled row.

I am renaming rather than adding wrapper methods around the old names, because wrappers would leave two names for one action. That is the same inconsistency the adapters already show. So the view will call `clearImage()` and `setImage(...)`, the library class becomes `WebImage`, and its fetch method becomes `getBitmap(context)`. Every caller has to follow: both adapters move to `clearImage()`, and `ImageLoader` and `LoadTask` switch their map types and bitmap fetch to `WebImage`. The new gallery pager adapter already uses `WebImage(url).getBitmap(context)`. The remaining references in the library itself and in any other callers still need a search so nothing points at the old names. In the constructor I am also switching `padding` from `padding_width_small` to `picture_maxheight`. I should check where `padding` is used so the new size still lays out sensibly.

A test should pin down that a null URL clears the view, and that each code from 0 to 7 produces the matching image type. Codes 0 and 6 should still get the placeholder for both drawable slots. An unknown code should leave the view untouched. It should also check that a recycled row shows no stale picture after `clearImage()`.